The alarm and reservation code repeats the same hard-coded strings in several places: the alarm broadcast action, the reservation bundle keys, and the download-finished broadcast action. It also compares the SDK level against a bare number and uses vague local names such as intent1 and intent2. If a string is mistyped or changed in one spot, alarms or reservation notifications can quietly stop working. I want these values defined once and shared, the version check made readable, and the confusing names cleared up. Nothing the user sees should change.

Right now AlarmFmReceiver checks the incoming action against the literal "cn.fmfmfm.alarm.action.ALARM_ACTION". getContentText reads "RES_NAME" and "RES_P_NAME" straight from the bundle. Both notification builders choose a layout with `Build.VERSION.SDK_INT>13`. AlarmReceiver has the same copies. MyAlarmManager writes those literals when it builds the intent in startSigleAlarmTime and again in stopSigleAlarmTime, and it also writes "RES_ID" and "RES_P_ID". Reservations only work while every one of these copies stays in sync. Nothing enforces that today.

My plan is to put the action and the four bundle keys in the existing Constants class as ALARM_ACTION, RES_ID, RES_P_ID, RES_NAME and RES_P_NAME, with the same string values as today. Every sender and receiver will then use those constants. I'm keeping the values byte-for-byte. The receiver is probably registered for the action by its literal name outside the Java code, and I don't want to touch that. DownloadService broadcasts "android.intent.action.MY_RECEIVER_xjs", so it gets a DOWNLOAD_ACTION constant too. Whatever listens for that broadcast still needs a look, so it can move to the same constant. AlarmReceiver already reads Constants.mActivity. I still need to check whether AlarmFmReceiver imports Constants; DownloadService and MyAlarmManager need the import added.

For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. Keeping the strict `>` leaves the branch exactly where it is now. I'm not rewriting the check as `>= ICE_CREAM_SANDWICH`. That would be equivalent, but it's a bigger edit and harder to verify against the current lines.

I'll also tidy a few local things that hurt readability. In AlarmFmReceiver, intent1 becomes launchIntent and intent2 becomes mainIntent. handleMessage will switch on msg.what directly instead of copying it into msgNum first. In AlarmReceiver the boolean named cancel actually holds the "onoroff" preference, so its name reads backwards from its meaning; I'll call it clockOn, and `if(!clockOn)` still shows the toast when the clock is off. I'll drop the `(FavBean)` cast there, assuming queryInfo already returns a typed list, which I still need to confirm. None of these changes alter control flow.

The main edge case is cancelling. stopSigleAlarmTime rebuilds the intent so it matches the PendingIntent created in startSigleAlarmTime, and that match depends on the action string. If the constant's value differed from the old literal, alarms that are already scheduled could no longer be cancelled or received. A test should check that each constant equals the string that was hard-coded before. It should also confirm that an alarm scheduled by startSigleAlarmTime reaches the receiver and that stopSigleAlarmTime cancels it. Finally, getContentText should produce the same text for a bundle that has both names, one of them, or neither.